The company-card wait in the remote download service is hard to read and maintain. It builds its request and call metadata through unclear helper names, fetches the repository through a getter call, and logs through an awkward static wrapper with a stray null argument. The code should use clear, idiomatic calls while keeping the same behaviour.

Today waitForCompanyCard opens the channel with use, logs the start, and inside runCatching builds an EmptyMessage through newBuilder().a() with a cast. It gets call metadata from an unclear fi.a1_2() and calls stub.waitForCompanyCard. On success it moves the session state from WAITING_FOR_COMPANY_CARD to AUTHENTICATING through getRemoteDownloadRepository(), and on failure it logs through TaggedLogger.error(logger2, ...). None of this is wrong in intent, but the opaque names hide what is sent, so I want plain constructs. I build the request with EmptyMessage.defaultInstance(), pass a fresh io.grpc.Metadata(), and call the stub method waitForCard. I read the repository as the remoteDownloadRepository property and call logger2.info and logger2.error directly, dropping the null argument.

The control flow does not change. The channel still closes when the block ends, the state only changes after a normal return, and errors are logged rather than rethrown. Other files probably need matching updates: the stub's method name, the defaultInstance accessor, the repository property, and the logger's error overload. A test should check that the state changes only on success, that a failure is logged, and that the channel is closed in both cases.